The executor code, including ExecutorConfigStore and the task runner classes, still logs through a Logger2 from the executors.reflect package. The team now wants all logging to go through the shared Logger2 in app.map.poi, so executor logs, such as config saves, SharedPreferences reads and Apollo failures, share one logger and one tag with the rest of the app. Log messages and fallback-to-defaults behaviour must stay as they are.

Today ExecutorConfigStore imports executors.reflect.Logger2 and calls Logger2.instance.info/error. It does this when saving the Apollo-derived config to SharedPreferences, when reading it back in readFromSp, when that read fails (it then falls back to defaultConfig()), and when the Apollo read throws. The app.map.poi Logger2 is a Java class that only has a static log(tag, format, args) helper. So I am giving it a static singleton through getInstance(), plus instance info and error methods that log under a fixed "Logger2" tag. I am also adding static debug and warn helpers. From Kotlin the singleton is reached as Logger2.getInstance(), not as an .instance property. That is why each call site changes along with the import.

I could have mapped everything onto the static log(tag, format, ...) method. But that method runs String.format whenever args are passed, and keeping info/error keeps the call sites simple. The other executor files, including TaskRunner and the Callable-based one, only need their imports swapped. I still need to check the rest of the project for leftover executors.reflect.Logger2 references. A test should check that getInstance() always returns the same object and that a failing Apollo or SharedPreferences read still logs and returns defaultConfig().